SuspendCall types its fetch, isValid and runner fields with unclear names (l4.a_2, l4.l_2, l4.p_2, z3.l_2) and calls the runner through a method named c. Readers can't tell these are plain zero-, one- and two-argument callbacks, and the class no longer matches its siblings in app.playback2. It should use the standard Kotlin function types and behave exactly as before.

SuspendCall holds three callbacks. fetch is typed l4.a_2<Long> and isValid is typed l4.l_2<Long, Boolean>. runner is typed l4.p_2<Long, l4.a_2<z3.l_2>, Boolean> and is assigned from suspendingTimestampCall through a raw-then-generic unchecked cast. execute passes valueOf and a StoreResultAction to runner.c, ignores the Boolean result, and returns objectRef.d, which keeps its initial value if the runner never calls the action. TimedTrigger, RevisionCounter and LivePollerCollector are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and invoke in the same pass, so I'm aligning this class with them rather than keeping one-off aliases.

The constructor assigns lastSyncGetter and timestampMapper directly. So I still need to confirm that ClearDataRepository.LastSyncGetter implements Function0<Long> and TimestampMapper implements Function1<Long, Boolean>. I also need to confirm that StoreResultAction implements Function0<Unit>; otherwise the invoke call won't compile. The runner cast stays unchecked, as before. m4.s_2 is a separate concern and I'm leaving it as is.

A test should check two things. First, execute returns the value StoreResultAction stores when the runner calls the callback. Second, it returns the initial objectRef.d when the runner skips the callback. It should also confirm that the runner's Boolean is ignored.